The home screen's pager and the toolbar's tabs are not linked. Picking "Latest News" or "Top Stories" from the drawer or the tabs does not turn the pager, and swiping the pager does not update the selected tab. They should stay in step both ways, so the drawer and the tabs actually navigate.

Today XmlHomeFragment only builds a ViewPager2 with a HomePagerAdapter over "home" and "latestNews". Nothing connects it to the selected tab that the activity's NavViewModel holds. So a drawer click that updates selectedTab leaves the pager where it is, and a swipe never reaches the toolbar. The fragment is the natural place to bridge the two. It owns the pager view, and it can reach the view model through NavActivity's viewModel(). I would rather do that than have the activity reach into the fragment's view.

In onViewCreated I register an OnPageChangeCallback that calls selectTab, and I observe selectedTab with viewLifecycleOwner so the observer dies with the view. Each side only writes when the value actually differs. That guard stops a feedback loop between the callback and the observer. The cast to NavActivity assumes the fragment is always hosted there, which probably holds. A test should click Latest News in the drawer and see the pager reach page 1, then click Top Stories and see it return to 0. Setting the pager to 1 directly should update selectedTab.